The log-record classes read and write their fixed-offset fields through Page helpers whose names vary from file to file. The same 7-byte page-id field goes through putPageId/getPageId in some records, putSevenByteLong/getSevenByteLong in others, and putLong56/getLong56 elsewhere, while the smaller fields use put/get. This makes record layouts hard to compare and easy to get wrong when adding a new record type. I want one consistent naming for these encode/decode helpers across every log record, with the on-disk layout of every record left exactly as it is.

Today SplitPageLogRecord writes its child, new page and extent-first ids with Page.putPageId at offsets 24, 31 and 40. It writes the key number and split key with putShort, the page count with putInt, the size-tree flag with putByte and the extra length with putShort at 54. redo reads the same offsets back with the matching get methods. Other records encode what is probably the same field under different names: TreeLeafLogRecord uses putSevenByteLong and ChildLinkLogRecord uses putLong56. The offsets point that way, since each of these fields is followed by the next one 7 bytes later. Three names for one encoding make a reader wonder whether the formats differ, and that is the real problem.

I'll standardise on a read/write prefix with the width in the name: writeLong7/readLong7 for the 7-byte ids, plus writeShort/readShort, writeInt/readInt and writeByte/readByte. I could instead keep one of the existing names, such as putPageId, but that reads as page-specific, while these helpers also carry extent starts and undo page ranges. Naming by width describes the encoding itself. Every offset stays as it is, so records already in existing logs still replay. Before dropping the old names I need to confirm they are all the same 7-byte encoding, byte order included. If putLong56 or putSevenByteLong differed in any way, merging them would silently corrupt recovery.

The rename has to reach every caller of the old Page methods, including record types outside this file. Whether the old names are removed from Page or kept as aliases still needs a look. A test should build each record type with known values, including a page id that uses all 7 bytes and the largest extra length, and run it through redo to confirm the same values come back. It should also compare the raw bytes against a fixed expected layout, so that any change in encoding is caught.